The statistics page chips and other click callbacks are typed against a separate project-local Action interface, while the library screens they call expect Kotlin's Function0. The mismatch forces wrapping and casts. Callbacks should be plain Function0 throughout so they pass straight through.

In ComposeSlotLambda, the two remembered click handlers for the statistics tabs are IndexedAction instances cast to Action. The overview one is stored as onOverviewClick, and the trends one goes into UiUtils.TabChip. TabChip takes an Action and forwards it to StatisticsRouteKt.StatisticsPageChip. Some classes, such as SetFlagAction and NavigateAction, implement both Function0 and Action, so the codebase carries two names for the same no-argument callback. I want one name. Keeping Action and adapting at each library boundary would just spread more wrappers like the action() helper in ComposeLambda8.

So I switch the Action casts here to Function0, and I change TabChip's parameter type to match. This only works if IndexedAction itself implements Function0, which I still need to confirm. I do the same for the other implementors and signatures, including AccountScreen and backHandler.

A remaining use of Action anywhere would now be a compile error or a ClassCastException. I should grep for those. A test should check that tapping the trends chip still calls onTabSelected with index 2, and that tapping the overview chip calls it with index 1.